The main SDK class still makes its HTTP calls and JSON parsing through in-house wrapper types. The payment validator, SOAP request, callback and preferences classes have moved to the standard OkHttp and Gson APIs, so this class no longer lines up with them. Its references to their fields, constants and callback classes are out of date. I want this class to use the same libraries and current names as its collaborators. Behaviour must stay the same: server time sync, sorted JWS payloads, cached consumer lookup, and the two SOAP payment validation requests.

Today the class builds requests with HttpClient, Request2 and Call2, and reads responses through Response2 and ResponseBody2. TypeToken exposes a public `type` field, and JsonCanonicalizer.parse feeds BlueUtils.sortKeys when the JWS payload is built. The time sync enqueues a Callback whose onResponse takes only the response and whose onFailure takes nothing. The two payment paths call BlueUtils.getPaymentServiceUrl, write into fields named url, redirectionUrl and returnUrl, and read fields named transactionId, cardNumber, cardYear, cardMonth and cardCvv. They then hand off to nested ResponseCallback classes.

The collaborators now look different. WebPaymentValidator declares MEDIA_TYPE_XML as an okhttp3 MediaType and has endpointUrl, paymentPageUrl and token. The response handlers are top-level classes, WebPaymentValidator$1, WebPaymentValidator$2 and PaymentSoapRequest$1. Each implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). This class has to meet them where they are. Keeping my own wrappers would mean two parallel HTTP stacks, with types that cannot be passed between them. So I switch the imports to okhttp3 and com.google.gson. Calls go through httpClient.newCall(request).enqueue. Response bodies come from response.body(). TypeToken uses getType(), and JsonParser.parseReader takes the payload reader.

For the client, the old builder set only a time unit, and its meaning is unclear to me. I use connectTimeout(30, TimeUnit.SECONDS), which matches what WebPaymentValidator.sendValidationRequest already does, so the two calls from the validator flow behave alike. The time sync keeps a plain new OkHttpClient(). Its try-with-resources over the body still closes the body on every path. Its onFailure still leaves the stored delta alone, so barcodes and JWS keep the previous delta.

The field renames are where I can slip. The SOAP envelope's element order is fixed by its comment: jt holds the transaction, nc the number, an the year, ms the month, cv the CVV. The new field names on the controller (token, merchantId, reference, storeId, orderId) do not describe card data. I still need to look at how the constructor assigns them before I trust which value lands in which element. In the CVV-only path the same applies to orderId standing where cardCvv was. The comment there says the value goes in unescaped because it is exactly three digits, and that only holds if the field really carries the CVV. The endpoint now comes from BlueUtils.getServerUrl. I need to confirm that it returns the same payment service address per environment.

Other things need checking too. BlueUtils.sortKeys must accept the Gson JsonElement that JsonParser.parseReader returns. storage.load must accept a java.lang.reflect.Type from getType(). The build has to declare OkHttp and Gson dependencies, at a Gson version that has parseReader. RequestBody.create(MediaType, String) is the argument order the collaborators already use, so I follow it. The old nested ResponseCallback classes go away, and the callers must reference the top-level $1 classes, whose constructors take the controller.

Tests should pin down several things. The time sync stores the server delta on a successful response and leaves the entry untouched on failure. The JWS payload comes out with keys sorted at every depth. getConsumer still resolves the cached entry through the new TypeToken. For both SOAP paths, a test against a mock server should check the captured body. It should carry the escaped transaction ID in jt, the card number in nc, the year before the month, and the CVV in cv. The POST should carry the text/xml content type and go to the expected URL. Fault codes should map to the right callbacks: fault 0 means failure in the first step and success in the second, and fault 4 opens the payment page.